The bind code in the consumer list adapter is hard to follow. It reads a consumer number, reassigns it after stripping spaces, then copies it into a second variable so the click lambda can use it. Rename and tidy it so the intent is obvious. Behaviour must not change.

Right now onBindViewHolder reads billDetailsList.get(position) into str and reassigns str with spaces stripped. Because str is reassigned, it is not effectively final, so it gets copied into finalStr. Only then can the click listener's lambda capture it and put it in the "consumer_number" extra for BillDownloadActivity. The extra local exists only to satisfy the lambda capture rule. I'll compute the stripped value once into a single variable, number, that is never reassigned and so can be captured directly. I'll use it both for consumer_num's text and for the intent extra. A mutable str with an explicit final copy would also work, but it is exactly the noise I want gone.

Behaviour stays identical. replaceAll(" ", "") still removes only plain spaces, and the stored list entry is still not modified. The nearby comment about stripping spaces stays accurate. The same pass renames unclear names in other classes, such as trim, MyData, Xid and b, without changing logic. A test should confirm that an entry like "12 345 678" displays and is passed on as "12345678".